Tests run one after another in the same JVM, and the play list keeps whatever an earlier test loaded: its voices, its type and group, its current position and the last played voice. A later test can then start with a non-empty play list and behave differently depending on test order. Each test should begin with an empty play list, as a fresh process would.

FreshProcess puts static state back to what a newly started process would have. It stops LZAudioPlayer, touches PlayListFreeTrialInterceptor, empties the VoiceCache map and clears UmsAgent's recorded events. It does nothing to the PlayListManager singleton, though, so the DefaultPlayList it holds survives between tests. That is the leak: a test that builds or plays a list hands its voiceList, type, groupId, curPos and playedVoice to the next test.

I will follow the file's existing approach and reach the fields reflectively with the get/set helpers. This probably works because the play list has no public way to reset itself to its initial state. I read PlayListManager's "instance" field without calling getInstance, and I only reset when it is non-null. If no test has created the manager yet, there is nothing to clear, and creating it here could have side effects. On the held "playList" I set voiceList and playedVoice to null, type and curPos to -1, and groupId to 0L. I still need to check that these match the values a new DefaultPlayList starts with. If the constructor or field initialisers use other values, those win. A test should load a list in one test and then assert that the next test sees no voices and no current position.